When a boundary event docked on a task is deleted and the deletion is undone, the event is re-docked on its old parent but not at the border it had. For example, an event on the lower border comes back somewhere else. Undo should restore the event to the same border of the same task, so the diagram looks exactly as it did before the delete.

OrphanChildCommand already records the child's dock parent as a proxy when the child is an IDockableGM with a non-null getDockParent(). On undo it calls addDockedChild on that parent again. It never records or restores the IDockableGM dock location, so after undo the child's location is whatever it is left as at that point, probably not the original side. The fix mirrors what AddDockerCommand already does with oldDockLocation. I read getDockLocation() at construction, before redo() runs, since orphaning may change it. After addDockedChild in undo, I call setDockLocation with the saved value.

I read the location inside the IDockableGM branch even when the dock parent is null. It is only applied when a dock parent is restored. AddDockerCommand also needs to record any NodeGM dock parent, not just a ContainerGM, so tasks count. The test should move an event from one task's border to another's, delete it, and undo. It should check that the event is back on the second task with DockLocation.South.